Tracking's three URL lists have misleading names. VastLinear stores click-through URLs in a field called impressions and custom-click URLs in one called completions. Anyone reading or consuming Tracking will take these for impression or completion beacons. The fields should be named for what they actually hold.

In VastLinear's parse step, a Tracking object gets three lists. impressions is filled from getClickThroughs(), clicks is filled from the VideoClicks child node, and completions is filled from getCustomClicks(). So two of the field names claim something the data is not. Any consumer reading tracking.impressions to fire impression pixels would actually hit click-through URLs. The fix is to rename the fields to clickThroughs and customClicks, matching the getters that populate them. I prefer this over rewiring the assignments, because the assignments carry the correct data and only the labels are wrong.

Tracking parcels each list independently. writeToParcel and the Parcel constructor have to be renamed together, and their write and read order must stay the same: clickThroughs, clicks, customClicks. clicks is untouched. Every other reader of the old field names still needs a look and an update. A test should round-trip a Tracking through a Parcel and assert that each list comes back in its own field.